Saving a server with photo auto-upload switched on and a folder chosen does not make it the server that auto-upload actually uses. The saved settings look right, but uploads keep going elsewhere or nowhere. Saving such a server should make it the active auto-upload target, with QGenie devices tracked separately.

Right now updateServer in QBW_ServerController only writes the server into the stored list, either replacing the entry under uniqueId or adding it as new. The separate preference that records which server is the auto-upload server, KEY_QSYNC for ordinary servers and KEY_QGENIE for QGenie ones, is never touched here. A user who enables auto-upload and picks a folder therefore saves a server that is configured but not selected.

I'll set that preference inside updateServer, right after a successful save. The condition is that isEnableAutoUpload() is true and getPhotoAutoUploadPath() is neither null nor empty, so a half-configured server does not take over the selection. The key depends on isQGenie(), so ordinary servers and QGenie devices each keep their own selection. The id I store is the uniqueId passed in. If the save fails, nothing is written.

Doing it here does not cover both entry points. The add path falls through to updateServer only when newServer fails, so a server that newServer adds never reaches this place. Turning auto-upload off does not clear the key. Whether that needs handling is a separate question. A test should save a server with auto-upload on and a folder set and check that the matching key now holds its id. It should also check that with auto-upload off, or with an empty folder, the key stays unchanged.